Image loading in the app is done through a builder class named ImageLoader2, imported from com.garvovan.utils.viewframe.ui.img. The "2" suffix is a leftover that suggests an older loader still exists beside it and leaves callers unsure which one to use. The loader should simply be called ImageLoader, and every caller should use that name, including the match recommendation adapter's team logo loading, in the same way as before. Doc comments that mention the loader by name should be updated to match.

In MatchRecommendAdapter, the two logo helpers (the basketball one is loadBasketballLogo) build a jpg URL and a gif URL from the team id through ApiConfig.local. When at least one URL is non-null and non-empty, they call ImageLoader2.with(view).asGif() and set garvovan_quiz_logo3x as both the placeholder and the error image. The class is imported from com.garvovan.utils.viewframe.ui.img. The only problem is the name: the "2" hints that a second loader exists, which confuses anyone reading or adding call sites.

The loader class itself is being renamed to ImageLoader in the same package. Every caller therefore has to switch, or the build breaks. A compatibility alias would keep both names alive, and that is exactly the ambiguity this is meant to remove. So I am doing a straight rename. In this adapter that means the import, both with(view) calls, and the javadoc on loadBasketballLogo, which names the loader. The rest of each builder chain (asGif, placeholder, errorImage) stays as it is, as does the URL-emptiness check. Behaviour should not change, provided the renamed class still exposes those methods, which I expect.

Other call sites must change along with this one. That includes GifView's doc comment, ImageViewPager, IconTextArrowLayout, RecommendImageLoader, SingleGameOddsHeader, AdLaunchDialog, Welcome, BottomMenuView, HotExpertGridView and HomeHotMatchList, plus any others a project-wide search for ImageLoader2 turns up. I also need to check that nothing else in the project is already named ImageLoader and would clash on import. The closest thing to a test is a clean compile with no remaining references to the old name. Beyond that, I would check by hand that team logos in the recommendation list still show the placeholder while loading and the gif once it loads.